Turning playback on or off on the G48 camera never reports back to the caller: the callback passed to `enable` or `disable` is never invoked. Callers need to hear whether the camera accepted each switch, or that it timed out, so they can proceed or show an error.

Right now `G48Playback.enable` and `disable` call `ProtocolManager.getInstance().enablePlayback(...)` and subscribe with no handlers. The `result` callback is ignored entirely, so anyone waiting on it hangs forever and failures vanish. `disable` also destroys the `G48DownloadController` first. That ordering stays as it is. I'll give both subscriptions a success and an error handler. A status of 0 maps to `onError(null)`, meaning success. Any other code becomes a `G48TCameraError` carrying that code, and a stream error becomes a `TimeOutError`. That needs an import for `TimeOutError`. `result` is nullable, so every call goes through `?.`. Treating any stream error as a timeout is a simplification. It is probably the common failure case for this protocol.

The test enables playback, waits on the main thread for one answer, then disables it and waits for a second. It then asserts that both answers are null and that `device.isPlaybackMode()` is false afterwards. That proves two answers arrive, both null, and that the camera actually left playback.